The entity classes in com.evberia.model.entity, ArtDetailInfo among them, map their JSON keys with an annotation whose name is unclear: `c`, from the package `com.a.a.a`, written as `@c(a = "bigPic")`. Nobody reading or extending these models can tell what it is or what it does. We want every field in these classes mapped with Gson's standard serialized-name annotation. Every existing JSON key must stay exactly the same so the payloads still parse. That includes keys that differ from the field name, such as morePage and 100_100.

Today every field in ArtDetailInfo carries `@c(a = "...")`, and the string is the JSON key. For this class each key happens to equal the field name: bigPic, bigPicArray, isDaiPai, the attribute list and so on. The class comment says renaming a field keeps its key, so the explicit key is what counts. The annotation comes from `com.a.a.a.c`. Its meaning is not obvious from its name, which makes the models hard to maintain. Gson's own annotation expresses the same field-to-key mapping in a form everyone recognises.

I'm replacing each annotation with the Gson one and keeping the key strings byte for byte. I'm not dropping the annotations where the key equals the field name. The explicit key is what lets a field be renamed safely. Leaving it out would also tie the mapping to whatever naming policy the Gson instance is set up with. The same swap has to go through the sibling entities: AuctionDetailInfo, SpecialDetailInfo, TopArtInfo, AvatarInfo, SpecialItemInfo, TokenInfo and the rest. Two cases need extra care because the key is not the field name. In SpecialDetailInfo the key morePage maps to the field morepage. In AvatarInfo the digit-led keys such as 100_100 map to fields like avatar100_100.

I'll leave the wildcard list types, such as `List<? extends ExtraItemInfo>`, as they are. Changing the types is out of scope, though how they deserialise probably deserves a separate look. I also need to confirm that Gson is on the build path and that nothing else in the project still imports `com.a.a.a.c`.

A test should parse sample JSON into ArtDetailInfo, SpecialDetailInfo and AvatarInfo. It should check that morePage and 100_100 land in the right fields, and that serialising an object gives back the same keys.